The screen-metrics helper is called as `l.g()`, `l.c(...)`, `l.f()` and `l.j(...)` in PhotoAdapter and many other UI classes. Nobody can tell at a glance which call means screen width, screen height or a dp/px conversion. The helper and its methods need readable names so layout sizing code is clear and easy to review.

PhotoAdapter sizes each grid cell as `l.g()` divided by the picker's `getRowCount()` and uses that value for both width and height of the cell's layout params. The comment above that line names `l.g()` too. Only the surrounding usage shows that `g()` returns screen width. Elsewhere `f()` plainly acts as height, and `c(dp)` and `j(px)` act as the two conversions. I'm giving the class a descriptive name, `DisplayMetricsUtil`, with methods `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. Adding a wrapper next to `l` would leave two ways to do the same thing.

This is a rename only. The cell arithmetic in this class stays the same, including the integer division and the rowCount-above-zero caveat, and the comment gets updated to the new name. Every caller has to switch in the same step or the build breaks. That covers PlPhotoAdapter, NsmdStartChallengeListView, BusinessAdvisorMainPageFragment, the dialogs and the crop activity, plus other files that probably still need a look. A test should pin down that cell size still equals screen width divided by the row count.